The detail-window class and the main-window class have several helper methods (获取详细信息, 更新板块, 填写板块, and 创建列表 in the main window) that are declared to return a String but always return an empty one. Nobody uses that value, and it makes the code look as if a result matters. The request-body building is also hard to read because of stacked, needless parentheses, and loop counters are declared far from their loops. I'd like these tidied so the code says what it does. Behaviour, including the exact request strings sent to the server, must stay identical.

Right now 获取详细信息, 更新板块 and 填写板块 each declare a local String named after the method, set it to "", never change it, and return it at the end. 创建列表 in the main window does the same with a local ret. All four do their real work through side effects: filling edit boxes, clearing and refilling drop-down lists, and toggling the visibility and enabled state of controls. The String return type suggests a result that does not exist. The cleanest fix is to make these methods void and drop the dummy locals and the trailing returns. Keeping the signatures and only deleting the locals would leave the same false signal in place.

Before I change a return type, I need to check every call site in the project. Inside this class, 获取详细信息 calls 填写板块 as a bare statement, so that one is fine. I still need to look at how 获取详细信息 and 更新板块 are reached from elsewhere, for example from a service callback or another window. If anything assigns or concatenates their result, it will stop compiling. That would be a useful signal, but I want to find it now. The runtime may also look up event handlers by name. These helpers are not $-style handlers, so they probably are not bound that way, but it is worth a glance.

The loop in 获取详细信息 declares i at the top of the method and runs while 取数组成员数(...) is greater than i, incrementing by i += 1. I'll move the declaration into the for header and write the condition as i < 取数组成员数(...). This is the same bound, starting from the same 0, and it walks the same indices. The check that skips empty phonelist entries stays as it is, so a phone string with consecutive or trailing dashes still adds no blank items. 创建列表 gets the same treatment for its i, and its json and orders are declared where they are assigned. In 分组列表框1$子项按钮被单击 the array s becomes titleParts, and in 系统广播1$收到广播 str moves inside the ID == 1 branch. Those are scoping and naming only.

The request bodies in 获取详细信息, 按钮1$被单击 and the completion handler are built with redundant parentheses around left-to-right String concatenation. Because + on strings is left-associative and every operand is already a String or becomes one, removing those parentheses gives exactly the same text. It matters that the URL编码 calls stay wrapped around the same values. The update text must still be encoded as a whole. The jibian value must still have its newlines replaced with "-" before encoding, and the flag must still come from the selected item of 下拉列表框3 or 下拉列表框4. I'll keep every call's argument boundaries intact and only drop the grouping parentheses around the concatenation itself.

The field 窗口2 reads "static public". I'll switch it to the conventional "public static" order. It is only a modifier reordering, so nothing else changes.

A test should pin down that nothing observable moves. For a given 工单号 and 是否已完成, the body sent by 获取详细信息 should be byte-identical, with bumen "2" when the converted value is "2" and "1" otherwise. The phone drop-down should get the same non-empty entries in the same order. The update and completion requests should produce the same encoded strings as before, and the "成功" check and follow-up UI changes should behave the same. For 创建列表, the three groups should end up with the same children and the same "共…条" captions.